In InTransitExceptionView, the order and waybill rows are given their layout size with the bare numbers -1 and -2. A reader has to know Android's internals to see that these mean match-parent width and wrap-content height. The rows should state this intent in readable form and keep the same on-screen layout.

When the view builds its lists, it loops over value.orderList and value.waybillList. For each entry it creates an InTransitOrderItemView or InTransitWaybillItemView and sets layoutParams to LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each row is as wide as its parent and as tall as its content. Nothing in the code tells a reader that. I want to replace the literals with the named constants on LinearLayout.LayoutParams. That class is already the one being constructed, so no new import should be needed. Pulling out a shared helper or a local val for the two-argument call would also work. With only two call sites, though, spelling out the constants inline keeps each block self-explanatory.

Behaviour must not change. The constant values are identical, and the margin logic that follows stays as it is: bottom margin 15 on the last order row, and 10 under every waybill row except the last. No other file depends on this. A layout test would only confirm that the rows still match the parent width and wrap their height.